The category and channel list listener in the live TV screen no longer lines up with the data the activity actually holds. It casts channel rows and category rows to older model types, reads the rearrange state from a flag name the list widget no longer uses, and asks the favourites store a question with an outdated call. Selecting, focusing or long-pressing rows can therefore fail to build or fail at runtime. The listener should read channels, categories, the rearrange state and favourite membership the same way the rest of the screen does, with no change in behaviour.

Today the listener drives three interactions. The favourites dialog sets its button text from the channel at the channel list's selected position, not the clicked position, and asks favouritesDb.isInCollection with the key built from AppConfig.currentServer plus "_my_collection". A selection on the category list or the channel list ends rearranging, instead of opening or playing, while that list's isRearranging is set. A channel selection casts the row from activity.channels to Channel. If that row matches the current channel by num and name, it looks up the category index by exact name in categoryItems, cast to CategoryInfo, and then the channel index by exact name. Focusing a channel row stores it in lastChannel, again cast to Channel.

The trouble is that these casts and member names probably no longer describe what the activity holds. The handler for the same screen reads the rearrange state from the list widget as Z0, and it is moving to reArrangeMode. So the widget apparently exposes a single rearrange flag, and isRearranging here does not match it. If channels now holds LiveStream rows and categoryItems holds Category2 rows, every cast in this listener would throw or fail to build. The favourites helper also seems to answer membership through containsStreamId rather than isInCollection. I still need to confirm those types and that method in the model and database classes before relying on them.

I want a straight rename: cast to LiveStream and Category2, read reArrangeMode on both lists, and call containsStreamId with the same stream id and the same key. I could keep the old names as aliases on the widget or convert rows back into the older types. But then there would be two rearrange flags that could drift apart, or a copy step on every selection. Using the one flag the key handler also reads keeps left, right and up handling consistent with selection handling during rearranging.

Behaviour has to stay the same at the edges. A null channel still leaves the button at the layout's default text while the button stays wired. An out-of-range position still throws inside the existing try blocks: it is logged and nothing plays, or the EPG update is skipped. The category match stays exact and case-sensitive, and the first hit wins. If no channel row matches, currentChannelIndex keeps its old value. Since currentChannel is compared against the row's num and name, I need to check that its field type is compatible with LiveStream. The same goes for lastChannel, and tvArchive has to exist on LiveStream for the focus path. I also need containsStreamId to have the same meaning as isInCollection for that collection key. Otherwise the add/remove label would flip.

Outside this listener, TvActivityHandler moves from Z0 to reArrangeMode in its right, left and up checks. Any other code still casting channels or categoryItems to the old types, or calling isInCollection, probably needs the same treatment. That is worth a search across the project. The series section is also tightening its field types, so the favourites helper type there should match what this listener expects.

A test should pin down four things. Long-pressing with a favourited selected channel shows the remove label, and a non-favourited one shows the add label. Selecting a category or channel while that list is rearranging does not open or play it. Re-selecting the playing channel sets the category and channel indices by exact name. Focusing a valid channel row sets lastChannel to that row.